The invoice history screen still uses the old pull-to-refresh list widget from the widgets package and its method names. The other list screens (order history, driver details, transaction detail) are moving to the shared DragListView under ui.widgets, and the old one is going away. The invoice history list should move with them, so the screen builds against the shared widget and keeps pull-to-refresh, paging and its footer working as before.

Today InvoiceHistoryActivity imports DragListView from the old widgets package. In handleMessage it calls stopRefresh, then manages the footer with resetFooter, showFooter and enableLoadMore. It registers paging through setLoadMoreListener with a LoadMoreListener. The refresh listener already calls onRefreshComplete, so part of the screen already matches the newer naming. The shared ui.widgets DragListView, which the other activities are switching to, exposes onRefreshComplete, showFooter/hideFooter, setLoadMoreEnabled and setOnLoadMoreListener with an OnLoadMoreListener. The old names will not resolve once the import changes, so every call site in this file has to move.

The mapping is mostly one to one: stopRefresh becomes onRefreshComplete, enableLoadMore becomes setLoadMoreEnabled(true), and the listener type and setter are renamed. resetFooter has no direct counterpart, so I need to choose a call for both footer branches. The "more pages" branch should keep the footer visible with load-more on. The "no more data" branch, where resultSize is below pageSize or the list size is zero or equals totalCount, is the case most likely to change behavior, so I want to check against the new widget what the user sees there. A test should follow the paging example in the comment: count 25, pages of 10, 10 and 5. It should pin that load-more stays enabled after the first two pages. It should also check the footer state after the short last page, and that a refresh clears the spinner whatever the message code is.